The image disk cache's journal can lose recent CLEAN and REMOVE entries if the process dies, because writes may sit in a buffer. After a crash, the journal should match the files on disk, so that committed entries are recognized and deleted ones are not resurrected on restart.

Today the cache writes a journal line in three places. One is after an edit's temp file is renamed onto its target, where it writes a CLEAN line. Another is when a key's file is deleted, and the third is inside the trimming loop that evicts files and reduces size, both of which write a REMOVE line. None of these writes is followed by a flush. If writer is buffered, which it probably is, those lines can stay in memory indefinitely. A crash or kill then leaves the journal behind the real file state: a renamed file with no CLEAN record, or a deleted file still listed as live.

I will flush right after each write rather than only on close. Flushing only on close would not help with abrupt termination. Flushing per operation costs one syscall per entry, which is acceptable for disk-cache writes. Flush is not fsync, so this covers process death but not power loss. A test should write an entry, remove one, and trigger trimming. It should then read the journal file while the cache is still open and check that the CLEAN and REMOVE lines are present.